The character filter for text fields is unreliable. A list of allowed characters such as "0123456789()-+ " happens to be a valid regular expression, so it is read as one and typed input gets wrongly dropped. The allowed text should always mean "exactly these characters", so fields like phone numbers accept every listed character and reject the rest.

Right now `addFilterInputBasedOnCharacters` first tries `Pattern.compile(allowed)`. Only when that throws `PatternSyntaxException` does it fall back to checking `allowed.contains(c)`. A plain list like "0123456789()-+ " compiles fine: the digits are literals, "()" is an empty group and "-+" is a repeated hyphen. Each single typed character is then matched against that whole pattern, so nothing matches and everything is dropped. Whether the text counts as a list or a regex depends on whether it happens to parse, which callers can't predict. I'll remove the regex interpretation entirely and treat `allowed` as a literal set, tested with `allowed.indexOf(source.charAt(i)) >= 0`. I could keep the regex path and add a way to mark list mode, but the two meanings of one string are the root of the confusion. The `Pattern` imports then go away.

I'll also drop the `changed` flag. If `kept` holds as many characters as the range `end - start`, the filter returns null, which tells Android to accept the source unchanged and keeps its spans. Otherwise it returns the filtered string. The null-argument guard and the appending to the existing filters stay as they are. Any caller that passes a regex such as "[a-zA-Z]" would now allow the literal characters '[', 'a', '-', 'z', 'A', 'Z' and ']', so I still need to check every call site. Tests should show that each listed character, including '(' and '+', passes. They should also show that unlisted letters are stripped and that null is returned when nothing is dropped.